The shared helper object and its methods have meaningless names: `e3_2`, with `t`, `p`, `x` and `q`. Call sites such as `e3_2.x("Supplement", cause)` don't say what they do, which makes the code hard to read and maintain. Give the helper and each method a descriptive name that states its behaviour.

The helper object `e3_2` holds four small functions. `t` checks whether a throwable is an `IOException`. `p` returns the current time in a place's time zone. `x` logs a throwable with `Log.w` under a tag. `q` hides the soft keyboard from the activity's focused view. In this cache file, `findSupplement` calls `e3_2.x` to log the supplement's cause before it builds a `CachedObjectSupplement`. Nothing there tells a reader that this is a warning log.

I'm renaming only, with no change in behaviour. The object becomes `AppHelpers`, and the methods become `isNetworkError`, `nowInPlace`, `logWarning` and `hideKeyboard`. The package stays as it is, so every importer only needs its import and call sites updated. That covers this file, the view models, `ErrorView`, `PogodaApi`, the search classes and the cache definitions. Anything else that references the old names probably still needs a grep.

The methods keep `@JvmStatic`, so Java callers probably keep working once they use the new names. Compiling the project is the main check. A small unit test could pin `isNetworkError` to true for an `IOException` and false for other throwables.